Importing a GNU MCU Eclipse RISC-V project loses two kinds of settings. The cross-command options the project sets (command prefix, objcopy, objdump, suffix) are never picked up. As a result, `${cross_*}` variables in the pre- and post-build steps are not resolved from the project's own values. Also, the chosen base ISA (for example rv32e) is ignored unless an atomic-extension option also happens to be set. The migrated project should keep its build steps and target ISA exactly as they were configured. Today users get broken build commands and the wrong architecture after migration.

In the RISC-V branch of the import, I fill `commandMap` with `cross_prefix`, `cross_objcopy`, `cross_objdump` and `cross_suffix`, then run the pre- and post-build step values through `stringReplace`. The lookups into `optionMap` use hard-coded keys of the form "ilg.gnuarmeclipse.managedbuild.cross.option.command.*". That is the naming scheme of the ARM plugin. A RISC-V `.cproject` stores these options under its own RISC-V id prefix, which is how the test builds them (the RISCV prefix plus "option.command.prefix"). So `containsKey` never matches, and the build-step variables are never given the project's values. I'll switch the four keys to `GNUProjectIds` constants: `OPTION_COMMAND_PREFIX`, `OPTION_COMMAND_OBJCOPY`, `OPTION_COMMAND_OBJDUMP` and `OPTION_COMMAND_SUFFIX`. Those constants have to carry the RISC-V ids, so I need to check their values in `GNUProjectIds`. Keeping the ids in one place there, rather than retyping the literal, is what stops this slipping again. The branch's structure stays as it is: only keys present in the project get put into the map.

The second problem is in the ISA replacement. The replacement for "…riscv.option.target.isa.base" checks `containsKey` on the `isa.atomic` key, then reads the `isa.base` value. If a project sets base but not atomic, the code falls back to "…target.arch.default" and the user's rv32e is lost. If a project sets atomic but not base, `optionMap.get` returns null. The comment right there warns about this case: `correspondingMap` yields null for it, and `String.replace` throws NullPointerException. Checking the same key I read fixes both cases. The atomic replacement just below is already consistent and stays unchanged.

There are edge cases to keep in mind. A project may set only some of the command options; for example, the test omits objdump. In that case the missing keys stay out of `commandMap`. How `stringReplace` treats an unmapped `${cross_*}` still needs a look, to be sure it doesn't leave something worse than the literal placeholder. A base value with no entry in `correspondingMap` would still give null. That case is outside this fix.

The migration test for RISC-V should pin down these behaviours. I'll add prefix "riscv-none-embed-", objcopy "objcopy", suffix ".exe" and `isa.base` rv32e to the original project, with no atomic option. Then I'll assert that the prebuild step becomes "riscv-none-embed-size --version" and the postbuild step becomes "riscv-none-embed-objcopy.exe -O ihex x.elf x.hex". Those strings probably come from the template's `${cross_*}` forms. I'll also assert that the toolchain option "targetProcessor.isa.base" resolves to "targetProcessor.isa.rv32e" rather than the default. Leaving the atomic option unset is what exposes the wrong-key bug.